The routine that groups minute records into deep, light and awake sleep blocks and returns the summary string is hard to read. The maps it builds are named temp through temp12, the loop counters m2 to m6, and the totals pre_sleep4, pre_sleep5, deep_sleep2 and all_sleep_time3. None of these names say what they hold, so it is hard to review or trust the arithmetic behind a result like "300_200-80=20". Please give these locals names that say what they hold. The returned string, the contents of Sleep_Blocks and the map keys must stay exactly as they are.

Right now the routine walks the minute records and closes open blocks in several places: when a wake countdown starts, when a light countdown starts, when light sleep runs out, when a sleep period ends, and again after the last record. Each time it builds a HashMap with a start time, a duration and the block number all_sleep, and adds it to sleep_Deep_array, sleep_Light_array or sleep_Awake_array. Every one of these maps gets its own throwaway name, temp, temp2, temp4 and so on up to temp12. So a reader can't tell a light block from a wake block by the variable. Only the key strings say which it is. The summing at the end has the same trouble. pre_sleep4 holds light minutes, pre_sleep5 holds awake minutes, and deep_sleep2 is the total minus both. all_sleep_time3 then adds the three back together, so it equals all_sleep_time again, as the comment before it says.

I only want to rename, with no change in behaviour. Each map gets a name for its kind: light_block, wake_block or sleep_block. Because each map is declared inside its own if block, the same name can be used in every place that kind of block is closed, and the scopes never overlap. The loop counters become m. The first removal loop already uses m, and sequential for loops may each declare their own. The totals become light_minutes, awake_minutes, deep_minutes and total_minutes. With these names the return expression reads the same as the format in the comment.

I could also pull the repeated map building into a helper, or drop total_minutes since it always equals all_sleep_time. I'm holding back on both. A helper would change the structure, not just the names, and it would mean choosing how to pass the key prefix. Dropping total_minutes would make the first field of the string look different from the formula the comment describes. For a readability pass, keeping the same statements and only fixing names is the easiest thing to check by eye. The keys keep their spelling, including "Ligh_Sleep_Time" and the other "Ligh_" keys, because other code probably reads them from Sleep_Blocks.

The main risk is compilation. Java rejects a local that shadows another local in an enclosing scope. So I need to check that the method has no outer variable called m, light_block, wake_block, sleep_block, light_minutes, awake_minutes, deep_minutes or total_minutes. The new names must not collide with the existing light_sleep, light_duration, wake_time, wake_duration, Sleep_Start_Time or Sleep_Duration either. From what I can read, they don't.

Nothing outside the routine should need to change. The method's signature, its return format and the order in which blocks are added to the three lists stay the same. The rule that drops a sleep still running at the end of the data, checked with Sleep_Time == 2881, is untouched.

A test should pin down that the behaviour is identical. Given a fixed set of minute records, including one that ends while asleep, the routine should return the same string and leave the same maps in Sleep_Blocks, with the same keys, values and order. A case where the light and awake totals are not zero makes sure the three minute fields still land in their places around "_", "-" and "=".